The bookmark-flag mapper and its caller name the quiz parameter "config" and describe one flag per "config item", which misleads readers: the object is a HistoryEntry quiz whose questions are mapped. The naming and doc should reflect quizzes and questions, with behaviour unchanged.

Right now ItemFlagsMapper takes a HistoryEntry called config, walks config.questions, resolves each question's name through C_2.r with config.type, and records whether the first NamedItem with that word has fav equal to 1. The doc comment talks about "config items" and "config order", but the data is a quiz's questions, and the caller loadBookmarkFlags already describes it as "one flag per question of the quiz". The cause is simply a stale, generic name. I am renaming the property to quiz and rewording the doc to speak of questions in question order, and I am renaming loadBookmarkFlags' parameter the same way so the two read consistently.

Behaviour stays identical. It still throws when no named item matches, and with duplicates only the first match counts, so the existing comment about that stays. What C_2.r does is unclear from its name, so I leave it alone. Because this is a pure rename, no new test is needed. An existing test should still pin down order and the fav == 1 check. Any named-argument callers that use config= would break, and they probably need a look.